Image URLs for avatars and covers are built through several differently named helpers spread over packages: `getImageUrl`, `buildImageUrl`, `Image.url`, `CoverImageUrl.coverUri`, and others. The comment list's avatar should use the one shared image-URL builder that the rest of the app is moving to, so URL construction stays consistent.

Right now the comment adapter imports a standalone `app.image.ImageUrlBuilder` and calls `getImageUrl(formUser.avatarUuid, k_2.d(40))` to set the avatar. Other adapters, the repository and a fragment are being pointed at `ApiClient.ImageUrlBuilder.buildUrl(uuid, size)` from the `api` package. If this one call stays on the old helper, the comment list is the odd one out, and it would break once the old entry point goes away. So I swap the import for `api.ApiClient` and switch the call to `ApiClient.ImageUrlBuilder.buildUrl` with the same two arguments. I'm not adding a local wrapper, because the point is one shared builder.

The uuid and the `k_2.d(40)` size stay the same, so the avatar should resolve to the same size as before. I still need to check that `buildUrl` accepts a possibly-null `avatarUuid` the way `getImageUrl` did. A test should confirm the comment avatar URL still matches the old helper's output for the same uuid and size.